The home page loads transparent, but nothing in the browser draws the chosen home background behind it. The browser should show the same background the home design preview shows: the image, else the chosen or theme colour, with the same dim. It should also update once background settings change.

The home page web view is transparent (PageSettingsClient), so whatever the web container draws shows through. Today the container in BrowserFragment gets no background of its own, while HomeFragment's design preview composes the image or colour with a black dim layer. I'll add a static builder in BackgroundManager. It uses the image file if it exists and decodes. Otherwise it uses the colour, where -1 means the theme attribute. On top goes a dim layer whose alpha is the larger of the dim-background default (128 or 64 depending on lightness, when enabled) and the stored dim amount. I'll put it in BackgroundManager rather than copying HomeFragment's logic, so both places can share it.

BrowserFragment applies it when the view is created, and again in the settings-result path that regenerates the homepage, right before prepareHomepage. The test in SettingsScreensTest sets the colour to 0xFF102030, then goes back from the settings screen. It checks that the reload still happens and that the first layer of the browser_web LayerDrawable is a ColorDrawable with that colour.